The earnings list adapter formats each income amount through a private helper whose name reads like a setter and means nothing to a reader, and whose parameter is called `mount`. Anyone maintaining the list has to open the helper to learn that it only turns a BigDecimal into a display string ending in 元. I want the helper and its parameter to have names that say what they do, so the code reads plainly. What users see must not change: same rounding, same sign per income source, same "12.5元"-style text.

Right now `setBdou(BigDecimal mount)` rounds the amount to two places with ROUND_HALF_UP, converts it to a double and appends "元". It sets nothing; it returns a string. The prefix "set" suggests a side effect, and "Bdou" is unclear. The parameter name `mount` looks like a slip for "amount". The method is called five times in the convert logic, once per income source branch. Sources 1 to 3 prepend "+" and sources 4 and 5 prepend "-", each time only when `item.amount` is not null.

I'm treating this as a pure naming cleanup. I'll call the method `formatAmount` and the parameter `amount`, and leave the body untouched. The doc comment above it already describes the real behaviour: 12.345 gives "12.35元", 12.50 gives "12.5元", and 10 gives "10.0元". That comment now matches the name. I'm tempted to switch to `toPlainString()` so 10 shows as "10.00元", but that changes what users see. It belongs in its own change if anyone wants it, not in a rename.

Because the method is private, the only callers are the five branches in this adapter, and all of them move to the new name together. The null guard stays at each call site. As the comment says, a null amount never reaches the formatter, so the method needs no null handling of its own. The signs, the category labels such as "悬赏咨询" and "退费扣款", and the branch on `billStatus` for source 4 keep their current form. Alongside this I'm doing the same kind of naming pass in a few other classes, where cryptic parameter names like `i` and `vis` become `groupPosition`, `status` and `visibility`. None of those alter behaviour either.

A test should pin the output so the rename can't drift. It should cover the three documented examples: 12.345 to "12.35元", 12.50 to "12.5元", and 10 to "10.0元". It should also check that a source "1" item renders with "+" and a source "4" or "5" item renders with "-". Finally, an item with a null amount should leave the amount text unset rather than crash.